The new-noble screen is wired to the wrong view binding, a call-panel layout instead of its own. As a result it does not properly show the bind button, the three tasks, their buttons or the validity countdown. Tapping "collect" on the bind task switches pages instead of claiming the reward, and nothing reliably tells the screen when the countdown ends. The screen should use its own layout and render everything from the loaded noble info. Its countdown should run from the remaining time. Every task button should claim its reward, so users can actually get their new-noble rewards.

Today IvpNewNobleActivity inflates CallPanelBinding in setContentViewByBinding. Its inline observer on viewModel.nobleInfo writes to fields like tvTask1TaskName and tvClock, and reads parallel lists (taskNames, taskCurrentLevels, taskTotalLevels, taskDescriptions, taskStates) by index 0 to 2. The clock is driven by setTargetTime(gmtIpTime, periods) plus suspendUpdata. NewNobleTaskBinder, meanwhile, writes to contentGroup, topPanel, subtitleText, titleText and bottomPanel, which are call-panel names. The activity and the binder disagree with each other and with the screen's real layout, and the activity's fields probably don't exist on CallPanelBinding at all. ClockListener has no methods, so the clock has nothing to call back, even though the activity expects finishTime to run when the countdown ends.

The root cause is that the screen is bound to the wrong generated class. I will switch the activity to IvpPayActivityNewNobleBinding and keep it public through the lateinit binding, so the binder can reach rlData, btnBind, tvTask1Name, tvTask1Desc and btnTask1. That means renaming every field the binder touches to match the real ids. The click handling already uses R.id.btn_bind, btn_task2, btn_task3 and iv_close, which fits the new layout.

I will not keep the index-based inline observer. I will register NewNobleTaskBinder as the observer: NewNobleTaskBinder(this, 0) for nobleInfo and NewNobleTaskBinder(this, 1) for toast, so rendering lives in one place. The binder reads the model the way it is now shaped: hasBindPhone, and taskList with one item per task carrying taskName, taskDesc and status. loadNewNobleInfo and receiveTaskReward become extensions in app.ivp.noble that I will call from lifecycleScope.launch. They are probably suspending, and tying them to the activity's lifecycle means no work outlives the screen. I will add a public receiveTaskReward(taskId) on the activity so buttons and click listeners share one path. ActionClickListener action 4 will call it with task 1 instead of switchPage(1). Task numbers stay 1-based: 1 bind, 2 gift, 3 relation.

For the clock, I will stop passing gmtIpTime and periods and call setRemainTime(restTime * 1000L), because the model gives remaining seconds. The extra suspendUpdata call goes away. ClockListener gains finishTime(), so CustomDigitalClock can report the end. The activity's handler still zeroes tvClock and tvTimeHint, reloads, and calls updateClock. Before the first load nobleInfo.value is null, so updateClock does nothing, which is fine.

There are edge cases to keep in mind. The binder reads taskList[0] directly, so a short list throws IndexOutOfBoundsException. Bind statuses other than 0, 1 and 2 leave btnTask1 untouched. Status 2 sets no listener, so an earlier one stays attached to a disabled button. onResume reloads every time, and finishTime both launches a load and updates the clock from the old value, so two loads may overlap. The layout resource, NewNobleViewModel, and the new extension functions live in other files and still need a look, to check that their ids and signatures match what I use.

A test should pin down several things. The activity inflates the new-noble layout. A model with hasBindPhone true shows the "bound" text with btnBind disabled and selected. Bind status 1 shows "collect", and tapping it claims task 1. btnTask2 and btnTask3 claim tasks 2 and 3. The clock receives restTime converted to milliseconds, and reaching zero calls finishTime, which shows 00:00:00 and triggers a reload.